Every place that opens the app's "ramblr" preferences passes a bare 0 as the mode. That hides the intent and reads like a magic number. Each call should name the private mode explicitly, so readers see that the preferences are private to the app. Storage behaviour must not change.

Right now StyleStore reads and writes "quick_style_ids" by calling getSharedPreferences("ramblr", 0). The same bare 0 shows up wherever the "ramblr" file is opened: settings classes, the provider registry, the cleanup runner, the activities and the cleanup tests. Context.MODE_PRIVATE is the constant whose value is 0, so the mode and the stored data stay exactly as they are. Only readability improves. I could pull the file name and mode into one shared helper, but that is a larger refactor and touches more than this cleanup needs, so I am only swapping the literal for the named constant.

In the static helpers like StyleStore I write Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Files that do not yet import Context still need a look to be sure they compile. No new test is needed, because the value is the same. The existing tests should still pass when they write "provider_chain" and other keys through the same call.